When an ad video finishes preparing, playback is gated on the wrong object and resumes from the wrong position. An ad can fail to start, or start at the content's resume point instead of where the ad stopped. Ads should start reliably and resume correctly.

Right now `onPrepared` in `VideoPreparedListener` only records the duration and starts playback if `videoAd.videoPlayer` is non-null. It seeks to `resumePosition` when that value is above zero. The `MediaPlayer` handed to this callback is probably the ad's, not the content player's. So gating on `videoPlayer` ties ad start to something unrelated. If that field is null while the ad view exists, the ad never gets its duration and never starts. `resumePosition` probably tracks content progress, so a resumed ad can jump to a content offset. I'll gate on `adsVideoView` and seek to `savedAdPosition` instead. I'm not adding a second check on both objects, because content player state shouldn't block an ad.

The `> 0` guard stays. A saved position of zero or less means no seek and a start from the beginning. I still need to check that `savedAdPosition` is written whenever the ad pauses, and that `adsVideoView` is assigned before prepare fires. A test should cover three cases. With the ad view present and a positive saved position, the listener sets the duration, seeks there and starts. With zero, it starts without seeking. With a null ad view, it does nothing.